The cart detail product-actions binding exposes generic setters, setItem and setViewModel. They no longer match the more specific setter names the shared cart-detail binding contract is moving to. The binding needs setters named after the cart SKU info and product view model they take, so it keeps compiling and callers stay consistent.

ProductActionsBinding overrides two setters from AbstractCartDetailBinding. setItem stores a CartSkuInfo in item and marks dirty bit 0x2. setViewModel stores a ProductViewModel in viewModel and marks 0x4. setVariable routes id 7 to the first and id 48 to the second. Because both are @Override, their names are tied to the abstract base. Some sibling bindings are being renamed to descriptive names (ProductDetailBindingImpl to setProductViewModel, StaffItemBinding to setCoordinateData), so this class follows them. I rename the two overrides rather than adding new methods beside the old ones, which would leave two entry points for the same state.

Only the method names change. The fields, parameter names, dirty-flag bits, variable ids and the requestRebind call stay as they are. I still need to confirm that AbstractCartDetailBinding declares the new names, and to update every direct caller of setItem or setViewModel on this binding. A test should check that setVariable with id 7 stores the CartSkuInfo, that id 48 stores the ProductViewModel, that both return true, and that an unknown id returns false.